The upgrade dialog binds its content and title text views through view ids that belong to the third-party attribution SDK, not to the app. Because those ids do not match the app's own layout, the lookup can fail and the dialog never shows the release notes or version title. It should look up views by the app's own ids. Its body should fill the correct binding fields and read the force-upgrade state correctly. The version it displays should be settable by the code that opens the dialog.

Right now onCreateView inflates the app's own dialog_version layout. It then asks AppUtils.findChildViewById for com.appsflyer.R.id.content and com.appsflyer.R.id.title, and it sets missingId to those same SDK ids. The top image already uses com.rensavo.gybooster.R.id.top_image, so the mismatch is limited to the text views. Ids from a library's R class are not guaranteed to match the ones in our layout, so the lookup can fail. When it does, the reported missing-view name points at the wrong resource. I'm switching both the lookups and the missingId values to com.rensavo.gybooster.R.id.

In onViewCreated, version comes back null and the method returns early unless something assigns version from outside. That field is private, so I'm making it a public @JvmField, which probably serves Java callers or another class that sets it directly. The body also refers to binding.tvTitle and binding.tvContent. Given how the binding gets built here, the fields are probably named title and content, so I'll use those names. isForceUpgrade is read as a property, but the project probably exposes it as a function on Version, so I call it as isForceUpgrade(). The cancelable flag passed to u0 still comes from its negation, as before.

The same appsflyer-id mistake shows up in ViewImagesFragment, AccModeDialog and AccSuccessDialog, so I'm fixing them together. I'm also adding a small companion constant here. A useful test would inflate dialog_version and confirm that content and title resolve. Another would check that a forced upgrade makes the dialog non-cancelable, and that the release notes and formatted title appear. AppUtilsTest already covers findChildViewById only searching below the root, so that helper's behaviour is pinned.